The log-in screen shows no real form today. When app.auth2.LoginScreen's content is restarted, `ContentComposables.Dialog` only records a placeholder node carrying its arguments, so there are no login-kind choices, fields, submit button or other actions. The screen should show a working log-in form that uses the state, the login kind, the field and password texts, the enabled flag, the country and every handler the caller passes in.

Right now `Dialog` hands everything to `app.invest.ui.RestartOnlyNodes.node("Dialog", …)`. That call makes one plain node labelled with each parameter name and value and draws nothing a user can use. The doc comment calls it "restart-only", which matches: it only stands in so that `app.auth2.StatefulComposableCall` has something to restart. I want `Dialog` to call a real composable, `app.auth2.LoginFormKt.LoginForm`. It takes the same sixteen values in the same order, followed by the composer and two zero ints, the same way this class calls other composables. I am not keeping the node approach with extra named entries, because that still would not render a form.

I pass `changed` as 0 rather than forwarding `changed`/`changed2`. That is probably the conservative choice, since it makes the callee recompute instead of skipping on masks that might not match its own parameter layout. `defaults` is simply dropped. The callee names some parameters differently from this method (`onNameChange`/`name` become a password handler and text, and the last four handlers are cabinet, help, support and forgot-password). The order has to line up exactly, so I will check it against the callee's signature, and the doc comment needs rewriting to drop "restart-only". A test should restart the login screen and check that the form shows up. It should also check that each button fires the matching handler, with extra care for the last four handlers, which are the ones most likely to be swapped.